When a city search returns no matches, the "no address" placeholder on the city selection screen should appear as a whole and disappear as a whole once results come back. The space selection screen shares this placeholder and should behave the same way.

Today `onNoData` in `HomeSelectCityActivity` toggles `binding.noAddressLayout.emptyView` from the unboxed `hasNoData`. The shared no-address layout is being reworked, probably so that its outer view is now exposed as `container`. Once that happens, toggling `emptyView` either stops compiling or hides only part of the placeholder, so the binding reference has to follow the layout.

I am switching only the target view to `container` and keeping the logic the same. `searchRecycler` and `filterIndex` stay mutually exclusive on `cityViewModel.isDataLoaded()`. `HomeSelectSpaceActivity` needs the same switch, and its adapter calls change to `setKeyword` and `isSearchMode` along with the adapter rework. Any other screen that includes this layout probably needs a look too. A test should pin down two things: `container` is VISIBLE after `onNoData(true)` and GONE after `onNoData(false)`, and the recycler and index bar still swap on `isDataLoaded()`.